Our custom views read their XML attributes through a separate hand-maintained Styleables class instead of the styleable arrays that the build generates from the declared attributes. The views should read their attributes straight from the generated resources. That way the two can't drift apart and the extra class can eventually go away.

CustomDividerView's readTypedAttributes calls obtainStyledAttributes with Styleables.CustomDividerStyle whenever an AttributeSet is present. It then reads values by numeric index, for example defaultColor from index 5 with a default of -1. Those indices only mean something if the int array matches the declared attribute order. A separate Styleables class is a second copy of data that aapt already produces in R.styleable, so it is a place where the two can drift apart. I'll switch the import from Styleables to R and pass R.styleable.CustomDividerStyle. The null check and the index reads stay exactly as they are.

The same swap is needed in the other custom views, including VerifyEditTextView, ProgressButton, CustomTextView and CircleOverlayView. Their comments that refer to Styleables indices need updating too. A test should inflate each view from XML and check that attributes like defaultColor resolve at the same indices as before. That catches any ordering mismatch between the old class and R.styleable.